The login code reads a presenter's tag and a flow's view through a pile of static one-line accessors: getWebLoginTag, getAccessTokenTag, getSessionView, getHintView and others. Each one just returns the same field under a misleading name, which makes the callbacks hard to read. Callers should read the field directly, and the redundant accessors should go.

In AccessTokenListener, onError gets its log tag through LoginPresenter2.getWebLoginTag(presenter) and onSuccess gets it through getAccessTokenTag(presenter). Both of these, like getLoginTag and getAuthTag, simply return presenter.tag. The separate names suggest there are distinct tags when there is only one field. The same thing happens in LoginFlow, where seven getters all return view, and in NoticeDialog with getListener. I'll replace each call with a direct field access and delete the static helpers. I won't merge them into a single accessor, because the field is already reachable from these callers.

Inside the anonymous classes in LoginFlow and NoticeDialog, the outer field can be named directly. Once the getters go, the UiView import in LoginFlow is unused. Behaviour stays the same: the log messages still use the same tag, and the onSuccess comment about not logging the token still holds. I still need to check whether anything else calls the removed helpers. A test should confirm that both access-token log paths still use presenter.tag.